Several methods have parameter names like `l`, `z` and `str` that say nothing about what they hold, for example the countdown tick callback in `BuyNoticePopWindow`. Give them descriptive names so the code and its comments are easier to read and maintain, with behaviour left exactly as it is.

In `BuyNoticePopWindow` the anonymous `CountDownTimer` overrides `onTick(long l)`. It enables `agreeButton` and sets its text from `R.string.buy_notice_button` with `l / 1000`. The comment above the timer also refers to `l`, so a reader has to know the `CountDownTimer` contract to see that `l` is the milliseconds remaining. I'll rename the parameter to `millisUntilFinished`, which matches the framework's own naming. I'll update the expression and the comment together so they agree. The truncation note (4990 ms shows as 4) stays true.

This is a pure rename inside the override. The signature type, the 6000 ms duration with 1000 ms ticks, and the enable/disable logic stay the same. The same cleanup applies to the other files: `notifyResult`'s boolean becomes `isConfirm`, `trackFundTransfer`'s string becomes `transferableFunds`, and `formatFlawTypes` takes `flawTypes`, with `trackFundTransfer`'s doc comment updated. Since nothing observable changes, existing tests should pass untouched. A check that the button text still shows whole seconds remaining is enough.